On the help screen, the back action misbehaves. While the questions are shown, back closes them, which is correct. When they are not shown, back opens an e-mail to support when it should leave the screen. The e-mail row and back share one branch, so writing to support and going back are tangled. Back should close the screen, and only the e-mail row should start an e-mail to support.

Right now `ContextAction` picks its behaviour from its kind. Kinds 3, 6 and 7 open the notification settings, the terms URL and the privacy URL. Every other kind falls into the default branch. That branch checks `state`: if it holds TRUE it sets it to FALSE, and otherwise it opens an ACTION_SENDTO mailto intent for SUPPORT_EMAIL. This is the bug. The help screen's back callback, kind 17, lands in that default branch, so pressing back with the questions closed sends the user to a mail app instead of leaving. The e-mail row probably uses the same default path too, which means tapping it while the questions are open would just hide them.

I'm splitting these paths apart. Kind 17 gets its own case. It still clears `state` when it is TRUE, and otherwise it casts `context` to Activity and calls `onBackPressed()`. Plain default becomes an unconditional mailto. I'm keeping both in this merged class instead of making a new lambda, because the other kinds already live here. The cast assumes kind 17 is only built with an Activity context. That needs a check at its construction site, because an application context would throw ClassCastException. The header comment and the Activity import need updating as well. A test should pin three things: kind 17 with TRUE sets FALSE and does not finish, kind 17 with FALSE calls onBackPressed and sends no intent, and the default kind always sends the mailto intent whatever the state.